Several local variables in AtlasActivity have names that say the opposite of what they hold, or say nothing useful. The flag that decides whether HeatService is started with the observe-only action is called resetUI, but it has nothing to do with resetting the UI. The padded container on the driver-picker screen is called dimming. In the overlay menu, the flag that is true when Navigator hints are on is called off. This makes the code easy to misread and easy to break. Give these variables names that match what they mean, with no change in behaviour.

Right now the startup path computes a boolean from the "maintenance" pref, or from the selected driver's "autoHeat" pref. It calls observeOnly() only when that boolean is false. The comment already says this, but the variable is named resetUI, which points a reader toward UI state. It really answers whether the heat state should be left alone. In render's driver-picker branch, a vertical LinearLayout gets padding and becomes the new panel, yet it is named dimming, although nothing is dimmed. In overlayMenu, off holds NaviHints.enabled(prefs). So the menu label "Отключить подсказки Навигатора" and the branch `which == 4 && off` both read backwards, even though the logic is right.

I'll do pure renames: keepHeatState, padded and hintsOn. Each name describes the value as it is used, so the conditions read naturally. "!keepHeatState → observeOnly()" matches the comment, and "hintsOn ? disable : enable" matches the label choice. I considered inverting the booleans so they would match the old names, for example turning off into a true "hints off" flag. That would mean flipping the ternary and the `which == 4` check, and it adds risk for no gain. Keeping the values and changing only the names leaves every condition exactly as it is. The comments next to these variables already describe the true meaning, so they stay valid.

Each variable is local to its method, so nothing outside the method needs updating. I still need to check that every use inside each method is renamed consistently, most importantly the `which == 4` branch in the dialog callback. A test should pin down that behaviour is unchanged. observeOnly() should still be called only when both maintenance and the driver's autoHeat are false. Item 4 of the overlay menu should still show the disable label and remove the selected driver's "hints" pref when hints are enabled.